Several Robolectric UI tests repeat the same setup to capture the image the app saves to MediaStore. Each one resets the shadow resolver's insert id, registers a byte stream on the first inserted row, and holds onto the resolver to inspect inserts later. The line-extraction save test and the crop save test both do this by hand. This duplication should go into the shared test helpers so each test states its intent in one line. The tests should still check the same saved bytes and insert metadata.

In picksTheLineColourExtractsAndSaves, the test builds a ByteArrayOutputStream. It takes shadowOf(rule.activity.contentResolver), calls setNextDatabaseIdForInserts(0), and registers the stream at Uri.withAppendedPath(EXTERNAL_CONTENT_URI, "1"). It keeps the resolver variable only so it can read insertStatements.single().contentValues after the toast appears. CropImageTest does the same dance against getContentUri(VOLUME_EXTERNAL_PRIMARY). The only real difference between the two is the collection URI, so the pattern belongs in the shared MainRule extensions next to pickImage and waitForToast.

I'll add a captureFirstInsert(collection: Uri) extension that does the three setup steps and returns the stream. I'm not making it also return the shadow resolver. The later assertion can call shadowOf(rule.activity.contentResolver) again, and as far as I know that wraps the same resolver, so insertStatements still hold the recorded insert. That keeps the helper's contract narrow: it captures the bytes written to row 1 and nothing else. The name must say "first", because the id reset to 0 means the app's first insert gets id 1. A test that inserts twice would need a different approach.

In this file, the Uri and ByteArrayOutputStream imports become unused, so they go. MediaStore stays, because the test still uses it for the collection and the column names. The test should still pin the same things: a single insert, a DISPLAY_NAME matching line_extraction_\d+\.png, RELATIVE_PATH Pictures/LineExtraction, and the decoded saved bytes. In the same pass, the repeated result-dialog parsing in the ROI and two-point tests also moves into a shared helper.